We have a test that opens a brand's remote on the actual remote screen and checks the layout and click-session tracking. Nothing, however, checks that a golden (paid) member sees no advertising there. That is a promise we make to paying users. If a regression brought a banner back, nothing would catch it, and paying users would be the first to notice. We want a test that opens the same remote as a golden member and confirms that no ad banner exists on that screen. The existing remote-opening test should keep working as it does now.

Today opensTheRemoteOfABrandWithASmartAdapter does everything inline. It builds a DrawerHostActivity, reflectively constructs a RemoteEntry for an LG TV remote, selects it through the navigator, idles the main looper, and checks that "actual_remote_frag" is the visible fragment tag. Only then does it assert on the layout holder and the analytics session. A second test that needs the same screen would copy that whole block, which is a lot of fragile reflection to duplicate.

My plan is to move the opening steps into a private helper, openRemote. It sets up the activity, selects the remote, asserts the visible tag, and returns the ActualRemoteFragment. The activity controller becomes a field, screen, so callers can still reach the activity. The existing test then reads the activity from screen.get() for its "loaded:actual_remote_frag" check. FreshStart.app() stays in each test rather than the helper, because the new test has to change app state after the fresh start but before the screen opens. If the helper reset state, it would wipe the membership it is meant to observe.

The new test, aGoldenMemberGetsNoAds, does three things. It resets the app, marks the user as a golden member through InAppPaymentsController.getInstance().onPurchaseUpdated with an empty callback, and opens the remote. It then asserts two nulls. The first is from ActualRemoteFragment.getAdBannerOf, which is probably a test-visible accessor for the fragment's banner. The second is from looking up view id 12345 in the fragment's view, which is probably the id the banner is given when it is added. I need to confirm both in the fragment before relying on them. Checking both covers two failure modes: a banner object that is created but never attached, and a view that is attached without the field being set. The null checks need a new static import of assertNull, and the test needs an import of InAppPaymentsController.

One edge case is that InAppPaymentsController is a singleton. If FreshStart.app() does not reset its purchase state, the golden flag could leak into other tests that expect ads. That needs a look. The test should pin down that the membership state is in place before the fragment is created, since that is when the ad decision is probably made. A membership change arriving after the screen is open is a separate behaviour, and this test does not try to cover it.